The user home page crashes in two cases: when the photo data is missing while the avatar strip is built on one's own page, and when a user's photo list exists but is empty. Both should work, and the add tile should appear exactly once at the end.

When the avatar strip is built, hasAddItem is a Boolean taken from photoData.contains(...) on an ImageBO with an empty url, or null when photoData is null. The next check, !hasAddItem, unboxes it, so a null photo list throws a NullPointerException. It also asks the wrong list. The add tile is appended to avatarImages, so whether it is already there has to be checked on avatarImages, not on the source data. Checking avatarImages removes the null case, since that list is used right away, and stops the tile being added twice or skipped when the two lists differ. How avatarImages is filled still needs a look to confirm it starts without the tile. In the second place, photoList.get(0) runs after only a null check, so an empty list throws an index error. Adding an emptiness check lets url fall back to null.

Tests should cover null photos, an empty photo list, and a strip built twice, expecting exactly one add tile.